Several test classes each carry their own private copy of the same small helpers. One is a recursive check for whether a view or any view inside it shows an exact text, and another is a checked user tap. The copies can drift apart and add noise. These helpers should live in one place that every test shares.

LiveChannelTest has a private static hasText that walks a view tree. It returns true when a TextView's text equals the given string, and otherwise it recurses into the children of a ViewGroup. VideoPlayerTest has a copy that is identical line for line. SecondScreenTest has its own private tap. SurveyTest duplicates cards and layouts from SecondScreenTest. All of these classes extend AppTest, so the natural home for hasText and tap is AppTest, as protected static methods. The shared base gives these helpers to every subclass without any imports. I'd rather do that than keep one copy and have the other classes call it by class name. The helpers that belong only to the second screen, cards and layouts, are an exception: I'll make them package-visible in SecondScreenTest, and SurveyTest will call them through that class.

In LiveChannelTest I only delete the private hasText. The call sites then resolve to the inherited method. Its behaviour has to stay the same: an exact match on equals, with no trimming or partial matching, so that existing assertions keep meaning what they meant. AppTest now needs imports for View, ViewGroup and TextView. I should check whether LiveChannelTest still uses ViewGroup anywhere, and if not, remove that import. No new test is needed. The existing suites passing unchanged is the check.